Flagged emails on the Exchange account never show up as tasks on the device. Today the sync adapter only brings over the regular task folders (and notes), so anything a user flags in Outlook or the web client for follow-up is missing from the task list, and users end up keeping two lists. When a task sync runs (not a notes sync), flagged mails should come down as tasks, sit in a folder the app knows holds flagged items, and count toward the sync's updated-items total, the same way other synced items do.

Right now the sync in SyncAdapterImpl walks the server's folders through addFolders, recursing with connection.findFolders, and syncs items for the folders it finds. It catches exceptions, logs "sync failed", and maps ServiceException to an error. Flagged mail lives in ordinary mail folders, not in a task folder, so the folder walk never reaches it and nothing flagged is ever synced. Exchange can gather flagged items through a search folder, so what is missing is a way to find or create that search folder and read its mails as tasks.

My plan is a separate pass, run after the normal folder loop and only when `notes` is false, since flagged mail means nothing for notes. It reuses the connection, the syncer, the config and itemsSync.syncStateEntry. A FlaggedFolder helper gets or creates the search folder. If that returns null, I return SyncResult2.UnknownSyncError.instance and don't throw, so the main task sync still counts. If the folder isn't in FolderManager yet, I add it with addFolder. Then, if its `flagged` mark is not set, I set it, write it through the FolderSqliteStore, and reload. Marking the folder lets the rest of the app tell flagged-mail tasks apart from real task folders. It does mean casting `folders.store` to FolderSqliteStore, and I'd like to check that this cast always holds.

I could have tried to add the search folder into the addFolders walk instead, but search folders don't sit under the task root, and their items are mails, not tasks. They need their own property loading and conversion. So I build an ItemsSyncTask from an ItemPropertiesLoader, an ItemsContentWriter on the syncer, the SyncStateStore and TaskCache from ServiceLocator, and a FlaggedEmailSyncTask for that folder id. I also pass ProgressBroadcaster.INSTANCE so progress reports look like the other syncs. When the result is SyncResult2.SyncSuccess, I add totalItemsUpdated to `total`, and any other result leaves the total alone.

There are edge cases to keep in mind. On a later run getFolder(serverId) will find the folder, so addFolder must not run twice. If addFolder quietly fails, getFolder gives null, and I skip the flag update, but the items sync still runs against the folder id. That needs a look, because the written tasks need a local folder row. Reusing the same syncStateEntry for the flagged pass and the main pass may mix up their sync states, so I should check what state FlaggedEmailSyncTask and ItemsSyncTask keep and under which key. Any exception thrown by the flagged pass falls into the outer catch and marks the whole sync as failed, which is harsh but matches how the other folders are treated.

Other parts need work too: FlaggedFolder, the batch classes, the `flagged` column on Folder, and perhaps reload on FolderManager, if any of these are not there yet. For tests, a first run should create and mark the folder and bring in flagged mails as tasks. A second run should not add a duplicate folder. A null folder should give UnknownSyncError while the main total stays the same. A notes sync should never touch the flagged path.